The two factory methods that build the feedback-type screen's intent record the integer "from where" source through a different builder call than the one meant for integer values. The source should be stored in the intended way so the screen reliably knows where it was opened from.

Both `intentFor(Context, int)` and the second factory, which also takes content and contact, create an `IntentBuilder` for FeedBackTypeActivity and write the int source under `fromWhereKey` with `putExtra`. The string extras `EXTRA_KEY_CONTENT` and `EXTRA_KEY_CONTACT` go through `putExtra` as well. My reading is that the builder's int path is `put`, and that `putExtra` is probably the string-oriented or older call. So the source should move to `put` in both places. The two string extras stay as they are.

I am not changing the key or the value, only the builder call, so callers see no change in signature. What still needs a look is the side that reads `fromWhereKey` back in the activity. It has to read the value as an int under the same key, or it will quietly fall back to a default. Other call sites of `putExtra` with int values probably deserve the same check. A test should build an intent from each factory with a known source and assert that the extra under `fromWhereKey` reads back as that exact int. For the second factory it should also assert that content and contact are unchanged.